The tutorial screen code decides almost everything by comparing the game mode against bare numbers: 24, 25 and 27. Which text resource loads, how many stages there are, which stage gets skipped, where the tutorial exits, which menu opens afterwards, which outline boxes flash and which soft-key labels appear all depend on those numbers. Nothing in the code says which tutorial each one means, and the existing named mode values use vague names. Readers should be able to tell at a glance which tutorial a branch serves. The game's behaviour must not change.

The tutorial screen is a GameScreen subclass. Its constructor picks a stage count and a text file according to whether mode is 27, 24 or 25. The next-stage logic skips stage 3 when mode is 27. It clamps to the last stage and shows Loading, or falls through when bonusSkip is set, when mode is 24. It moves on at stage stageCount*2-1 for 27 and adds an extra step past stage 6 for 25. The back logic chooses between openBattleMenu or openControls, openClassicMenu and openShapeMenu on the same values. The paint code draws red and green outlines and a preview box only for 25. It shows the controls dialog on stage 2 only for 24 and picks "Start"/"Exit" labels for 27 and 25. The -7 key handler and the "no Back label while locked" checks pair each number with a menuUnlocked entry for difficultyMenuId, classicMenuId or shapeMenuId.

GameScreen already declares byte constants for these values, but the tutorial ones are called MODE_LEVELS, MODE_SHAPE_ALT, MODE_BATTLE_ALT and MODE_CLASSIC_ALT. Those names don't say that 24 to 27 are tutorials, so nobody used them and the literals spread instead. I'll rename them MODE_QUEST_TUTORIAL (24), MODE_SHAPE_TUTORIAL (25), MODE_BATTLE_TUTORIAL (26) and MODE_CLASSIC_TUTORIAL (27). The values stay the same. Then I'll replace every literal comparison in this file. Inside the constructor I can use the bare names because the class inherits from GameScreen. Elsewhere I'll keep the existing GameScreen.mode style and write GameScreen.MODE_... so each line reads the same as before.

I considered an enum or a set of per-mode strategy objects, since the file clearly has one behaviour per tutorial. That would mean a much bigger restructuring of fragile stage arithmetic. Enums may also not be available on this Java ME target. Naming the constants gives the readability gain with no risk to control flow. Comparing an int mode against a static final byte widens exactly as the literal did. That covers the switch in the menu code too, where the compile-time byte constants work as case labels.

The same clean-up has to reach the other users of these numbers, or the codebase ends up half-converted. The menu code builds LevelScreen, GameScreen and BattleScene with 21 to 27 and picks quick-start modes as 21 plus a random offset. That offset still relies on MODE_BATTLE, MODE_CLASSIC and MODE_SHAPE being 21, 22 and 23 in that order. The level setup code branches on 24, 25 and 26, and GameScreen itself checks 21, 22 and 23. Because the old constant names are going away, I still need to search the whole project for MODE_LEVELS and the _ALT names and update any reference so it compiles.

I'm deliberately leaving the logic alone, including the fall-through paths that the existing comments describe and the final else that sends any other mode to openShapeMenu. This is a naming change only. Mixing in behaviour fixes would make it hard to check that nothing moved. I'll keep the comments, though a few still say "screen 24" and might read better with the new names later.

Since the values don't change, a test should show that each tutorial behaves exactly as before. For 27, it should skip stage 3, advance at the final stage and open the classic menu on exit. For 24, it should show the controls text on stage 2 and open the battle menu or controls depending on bonusSkip. For 25, it should flash the outlines on stage 1, take the extra step past 6 and show the Start/Exit labels. The Back label should also still be hidden on stage 0 whenever the matching menu entry is locked.